The left/right input flags in the game screen have their names reversed. The key that starts the walk-right animation sets the flag called `leftHeld`, and the movement code relies on the same inversion, so comments end up saying things like "holding right sets movingLeft". The names should match the direction each key actually means, and gameplay must not change. Other misleading names in the touched code should read clearly too.

Today the press handler sets `rightHeld` for codes 16/4096 and `leftHeld` for 64/8192, even though the 64/8192 branch switches the sprite to `walkRightFrames`. The release handler clears the same swapped flags. The movement logic in `MainCanvas` uses these flags the inverted way as well. `rightHeld` drives `movingLeft`, and when both keys are held the later check on `leftHeld` wins, which really means the right key wins. The game works, but the names and comments mislead anyone reading it. I will swap which flag each key code sets and clears. I will also swap every read in `MainCanvas`, so the real behaviour stays the same and only the meaning of the names is corrected.

The main risk is a partial swap. Every read and write has to move together, including the two "true exactly when X is false" conditions and the both-held tiebreak. After the swap, `rightHeld` is checked last, so the same physical key still wins. I'll search the project for any other uses of these statics, and I'll reorder the declarations and resets just for tidiness. While I'm here, I'll rename the constructor parameter `midlet` to `canvas` because it is a `MainCanvas`. In `TextScreen` I'll replace the raw anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value. A test should check that the key selecting `walkRightFrames` sets `rightHeld`, that releasing it clears the flag, and that it leads to `movingRight`. It should also confirm that when both keys are held, movement still goes right.